The view binding classes look up child views through `R.ViewIds.*`, but view IDs live in the standard `R.id` class. Every binding should resolve its children from the usual ID class, so that dialogs like the keep-alive check can find their views and build.

In DialogCheckKeepAliveBinding, the bind method walks a labelled block named `missingId`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so the error names the first missing view. The lookups for constraintLayout, imageview_close, textview_ensure, textview_tip and textview_title all read from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`, so these references point at a nested class that probably doesn't exist. That breaks compilation, or at least it is out of step with the generated IDs.

The fix is only a rename of the qualifier to `R.id`. The lookup order, the types of the locals and the break-on-null flow all stay as they are. I'm not adding an alias class, because that would keep the odd name alive. The same qualifier shows up in other bindings, including ActivityCareModeBinding, DialogApplyLocationBinding, DialogConfimLoginBinding, DialogGlucoseTargetCareBinding and ActivitySeparateTransmitterBinding, so they get the same rename. I still need a project-wide search for any other `R.ViewIds` uses. A test should inflate this dialog layout, bind it, and check that each field is non-null. It should also check that the message names the right ID when a child is missing.